The order, customer and course screens still open their confirmation dialogs through the old widgets-package AlertDialogBuilder. This includes the delete-order prompt in GroupInsuranceOrderFragment. These prompts should use the shared UED CommonDialog, so that confirmations look and behave the same as the rest of the redesigned UI.

In GroupInsuranceOrderFragment, the delete flow first records the "scdd" click event through BxsStatsUtils, so it counts even when the user cancels. It then builds a dialog with AlertDialogBuilder.createBuilder(getContext()), titled "确定删除吗？", with the content "删除后订单会永远消失" and a "取消" negative button. The same AlertDialogBuilder pattern appears in the personal order, search result, customer and course fragments. The goal is one dialog component from the ued.dialog package across all of them.

CommonDialog.createBuilder takes the same chained setTitle, setContent, setNegativeBtn and button-color calls. So the smallest move is to swap the import and the factory call and leave every chain alone. Rewriting each dialog against a different API is not needed. I still need to check that CommonDialog supports every setter used here and that its callback keeps the same isPositive meaning. CourseAnswerFragment depends on that, because its negative button carries the "yes" label. A test should confirm that confirming deletes the order, cancelling does nothing, and the click stat is recorded either way.